The fragment's onCreateView names its Typeface locals fontn, fontd, fonta and fontz. These names say nothing about which button each one styles, so the code is hard to read and hard to extend. Sibling fragments use the same opaque scheme. Each typeface variable should be named after the view it belongs to, so the mapping is obvious. Runtime behaviour must not change.

Right now onCreateView finds bt1 through bt4 and loads "fonts/flat.ttf" through Typeface.createFromAsset four separate times. It stores each result in a local with an unclear name (fontn, fontd, fonta, fontz) and passes it to setTypeface on the matching button. The names match the same pattern used in other fragments, where fontzy, fontu, fontb, fontbn and even fwontb show up. A reader can't connect a name to a button without following the next line. My plan is to rename each local to typefaceBt1 through typefaceBt4, matching the button it styles. I'll use the same scheme (typefaceBtN, typefaceTv1) in the sibling fragments so the project reads consistently.

The cleaner refactor would load the typeface once and reuse it. The repeated identical calls suggest it, but that changes how the asset is loaded and how many Typeface objects exist. I'm keeping this to a pure rename so behaviour is provably identical. The only risk is a name collision. The new names must not clash with the later final View locals bt1 through bt4, which shadow the fields, and they don't. Each new name also has to be used consistently in its setTypeface call. Nothing else references these locals, since they are method-scoped. No test needs new assertions. The fragment should still compile and inflate with the flat font applied to all four buttons.